Saving changes to an existing model group fails. The UPDATE statement for model_group_definition is malformed, so edits to a group's name, description, glue code, period type, version or developer name never persist. Updating a model group needs to work again.

The update method builds its UPDATE statement by concatenating two string literals. The first ends with "developer_nm=?" and the second starts with "where", with no space between them. The SQL the database receives therefore contains "developer_nm=?where model_group_definition_sk=?". That is probably rejected as a syntax error, or at best mis-parsed. Either way, jdbcTemplate.update on the model_group_definition row can't do its job, and if it throws, the child delete-and-rewrite that follows is never reached.

The fix is a leading space on the second literal. I could merge the two literals into one, but the split keeps the line length manageable, and a single space is the smallest change. The bind parameters and their order stay as they are. I should scan the rest of the service for other split SQL literals missing a separator. A test should update an existing model group and then read it back, asserting that the name, description and developer name changed and that nothing throws.